The app gets its application context for toasts, the database, Glide and the media scanner in several different ways, mostly through ToastUtils helpers. Some of those toast helper names no longer line up. Every toast and every context lookup should go through one consistent application entry point. Tapping "set as ringtone" should still show the reward ad before the download starts.

Right now RingItemClickListener shows its "播放列表中已存在该音乐" toast by passing ToastUtils.getAppContext() to ToastUtils.showToast. Other files do the same job in other ways: getAppContext(), applicationContext(), showContextToast, showAppToast, and a bare BaseApp.channelCodes expression that does nothing. BaseApp.application is already available as the application instance. So I'm making that the single source of context everywhere and keeping only showToast as the toast entry point. I'm not keeping a context accessor on ToastUtils, because a toast utility shouldn't own the app context.

In this file the other thing to fix is the ringtone button. It calls AdEventTracker.showAd with "reward_ad_app". That slot is a reward ad, so the call should go to showRewardAd. The callback stays as it is, so requestStoragePermissionAndDownload still runs after the ad. I still need to check how showRewardAd signals that the ad finished. The other call sites that don't already import BaseApp need the same import, and the leftover StringFormatUtils calls become plain concatenation. A test should confirm that a duplicate URL shows the toast instead of adding the song to the play list, and that the ringtone download runs only from the reward-ad callback.